When invoice attachments are synced from the invoice cloud, the file type is worked out from the attachment URL by taking everything after the last dot. That goes wrong when the URL has a query string, a fragment, or a dot in the host or an earlier directory. The result is a bogus type such as part of a query parameter, or a host fragment like "com/files/abc". The type should come only from the file name at the end of the URL's path, so attachments get a correct extension.

Right now the sync code runs `lastIndexOf('.')` on the whole `attachUrl` and takes the rest as `type`. If that finds nothing, it does the same on the path returned by `getRealPath`, and after that it falls back to the attachment type. The search covers the whole string, so a dot anywhere counts: in the host, a directory, the query or the fragment. A URL like host.com/files/abc with no extension makes `type` "com/files/abc" and never reaches the fallbacks. A URL like .../a.pdf?token=x.y gives "y".

I'll add a small static helper that reduces a URL to its last path segment. It first cuts everything from `?`, then from `#`. If there is a `://`, it drops the scheme and host by keeping the text from the first `/` after it; with no such slash the path is empty. It then keeps only the text after the last `/`. I'll apply it to both the original URL and the `getRealPath` result, because the same dot search is used on both. Using `java.net.URI` would fail on URLs that aren't strictly valid, such as ones with unencoded spaces, so plain string slicing seems sturdier here. The existing comment needs updating to say the search is on the last path segment.

Edge cases to check: a URL that ends in `/` gives an empty segment, so it correctly falls through to the next source. A host with no path gives empty. Strings without a scheme still drop their directories. Tests should cover a query containing dots, a fragment, a dotted host with an extensionless path falling back to `getRealPath`, and a plain "a.pdf" still giving "pdf".